MediaItem's equals compares its nullable reference fields through C3.k_2.a. That helper has an unclear name, so a reader cannot tell how it treats nulls without looking it up. The same helper appears in the sibling value classes (SeriesDetails, MovieDetails) and in several UI call sites. I want MediaItem's equality written with the standard Kotlin runtime null-aware comparison instead, so the intent is obvious. Behaviour must not change: all sixteen fields still take part, type is still compared by identity, and the primitives are still compared with ==.

Right now MediaItem.equals returns false early on the preceding checks, then casts obj and chains every field comparison with &&. The reference fields (id, name, categoryId, streamUrl, posterUrl, backdropUrl, description, rating, addedAt, tmdbId, imdbId, releaseYear) go through C3.k_2.a. The enum-like type uses ==, and so do the primitives supportsCatchUp, catchUpDays and isRadio. The comment above the return names C3.k_2.a too. Nothing is broken. The problem is readability: the helper's name says nothing, so every reader has to look it up to learn that it is a null-safe equals.

I will replace each C3.k_2.a call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment to match. Objects.equals would also do the job. I still prefer Intrinsics because the sibling files switch to it in the same sweep: SeriesDetails, MovieDetails, StateCallback, ScrollToSelectedAction, StationListItemsContent and PurchaseCard, which also swap the e and b helpers for checkNotNullParameter and checkNotNull. Using one idiom everywhere keeps the value classes consistent. I leave the identity check on type and the == on primitives alone, and the order of the chain stays the same.

The main edge case is nulls. areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I still need to confirm that C3.k_2.a does exactly that, because any difference would quietly change equality for items with missing posters, ratings or ids. Boxed fields such as tmdbId or releaseYear compare by value through equals, as before, assuming the old helper did the same. hashCode is not touched. A test should build two items with identical fields, including some nulls, and assert they are equal. It should then vary each field in turn, including null against non-null, and assert they are unequal, so that all sixteen fields are shown to take part.